The shared message-action options (copy, edit, reply, delete, retry) are held in public static fields whose type is an unclearly named helper, mo.i_2, that says nothing about how the value is held or read. Callers want these exposed as standard Kotlin lazy values, matching how other shared state such as the preference store is typed, so the code reads plainly and fits ordinary Kotlin usage.

Right now MessageOperationData declares copyOption, deleteOption, editOption, retryOption and replyOption as mo.i_2 and fills each in its static block by wrapping the matching MessageOperationOption constant. None of the five carries a message; the comment says copy attaches one when an action is chosen. The wrapper's name tells a reader nothing, and the same unclear types show up elsewhere, for example PreferenceStore.preferences and the so.f_2.j coroutine launch call. So I am moving these fields to kotlin.Lazy, built with LazyKt.lazy, rather than keeping or renaming the helper. That way every caller deals with one standard holder type.

I keep the same five fields and their public static final modifiers, and I keep the same option wrapped in each, so only the holder type changes. Anything that read these fields through mo.i_2 methods probably has to switch to Lazy's getValue. I still need to check that passing each MessageOperationOption straight to LazyKt.lazy gives what callers expect, since lazy normally takes an initializer. A test should check that each field yields its matching option, that no message is attached, and that repeated reads return the same instance.